The start screen's click handler is hard to follow and maintain. It depends on helpers with unclear names: a one-second tap throttle, the event logger, the permission checks, the app-details accessor, and two opaque callback objects whose behaviour is not visible where they are used. After sending the user to the app settings for permissions, the delayed action should plainly show a long on-screen hint about granting permissions. The Start button should clearly open the next screen. Logging, throttling and the other button behaviour should stay as they are, so that everything is readable without tracing unclear classes.

StartButtonClickListener switches on an int kind. Case 0 opens the app settings screen and then posts a delayed task for 600 ms, even if opening settings threw. Case 2 is Start, 3 is Share, 4 is Rate, and the default is Privacy. Cases 2 and 3 are guarded by yc.m_2.r(1000L): while it returns true, the tap is ignored and nothing is logged. Cases 2, 3, 4 and the default branch log through AdGate.logEvent. Start checks startActivity.hasPermissions(). If they are granted, it calls sendToNextScreen with a com.airbnb.lottie.c_2(11, startActivity) callback; otherwise it calls askPermissions(). The delayed task in case 0 is com.airbnb.lottie.m_2(14, startActivity). I can't tell from these call sites what either of those objects actually does, and that is the real problem. Two classes with numeric selectors stand in for behaviour that belongs right here.

I'll replace both with lambdas so the behaviour sits next to its trigger. The settings path will post a lambda that shows a Toast with a permission hint string at LENGTH_LONG. That string needs a new resource entry, plus the R import in this file. The Start path will pass a lambda that calls startActivity.openNextScreen(). I need to confirm that method exists on StartActivity and that it does what the old callback did. I also need to check that sendToNextScreen's callback type is a single-method interface, so that a one-argument lambda compiles. A cleaner handler split per button would also be an option. The kind switch is wired from StartActivity, though, and its comment documents the numbering, so I'll keep the switch and only clarify what is inside it.

The throttle becomes ClickThrottle.isTooSoon(1000L) in app.common, with the same 1000 ms window and the same negated check. Case 4 and the Privacy branch stay unthrottled, as they are today. That is odd, but changing it is outside this work. The logger becomes AdGate.logCustomEvent with identical screen and event names, "StartScreen" plus "Start_Button", "Share_Button", "Rate_Button" and "Privacy_Button", so analytics keep matching. ExitClickListener moves to the same logCustomEvent name, and AdGate itself has to expose it.

The renames reach beyond this file. hasPermissions becomes hasAllPermissions and askPermissions becomes requestMissingPermissions on StartActivity. CameraApplicationApp.getAppModel becomes getAppDetails in all four places where the privacy branch reads the app model. StartActivity is being reworked at the same time: it moves to ActivityCompat and ContextCompat and to R.id lookups, so its method names should land together with this. I should search the project for any other callers of the old names.

On edge cases, the Toast still fires after 600 ms when opening settings failed, because that exception is still swallowed. The lambda holds the activity for those 600 ms, just as the old object did. If the activity finishes in that window, the toast still shows with that activity as context, which I'll accept. The privacy branch keeps its repeated null and blank checks. Only the accessor name changes there, so a missing instance, model or blank URL still ends in the "Unable to open" toast.

Tests should pin down several things. A second Start or Share tap within the throttle window is ignored and not logged. Start with all permissions granted reaches openNextScreen through sendToNextScreen, and without them it requests the missing permissions and stays on the screen. Each button logs its exact event name. The settings path shows the hint toast after the delay.